When the server returns "0003", screens send the user to login through a dozen different helpers: navigate, toLogin, goLogin, navigateToLogin, startLogin, showLogin, welcomePage. Some pass extra arguments, such as false, null and 3, and others do not. Every screen should handle an expired session the same way, through the single entry point users are meant to call, checkLogin, so that the behaviour is consistent and easier to maintain.

In the question-bank break-through activity, three result callbacks treat "0003" as needing a login: the question list load, the award result, and the submit result. Each calls the extension function navigate() imported from the login package. Across the project, other screens call many different LoginNavigator helpers for the same code. Some, like GrammarDetailActivity and UeeBecExamRecordActivity, pass false, null, 3. Others take only a context. The divergence is the problem: the same server signal can lead to different flows depending on which helper a screen picked. I still need to check what each old helper actually did, to know which screens will see a change in behaviour.

I'm switching this file's import from login.navigate to login.checkLogin and replacing each navigate() call. I'm also updating the comment on onHidden that names the function. The branch structure stays as it is: "0000" still succeeds, and the other codes in onHidden and the submit callback still toast data.message(). I'm not adding a fallback toast to the award callback, which has no else. Fragments keep their existing null-context guards around the call. A test should pin that a "0003" response in each of the three callbacks triggers checkLogin, and that the other branches behave as before.